The claim-reward screen crashes in two situations. One is when the user presses back before the loyalty status has loaded. The other is when Android recreates the activity, for example after process death while another step is open, and a result then comes back. In both cases the status has not been assigned. The screen should survive recreation and let the user leave early without a crash.

Right now `loyaltyStatus` is a lateinit that only the coroutine launched in onCreate assigns. onBackPressed reads it unconditionally, either for `payment_id` or to return the status. If the user presses back before that coroutine finishes, this throws an uninitialized-property exception. The second path is recreation. When the system rebuilds the activity, onCreate starts the whole flow again from `payment_id` in the intent, which defaults to 0, so the API may be asked for id "0". Meanwhile a pending result from a step that was already started arrives in onActivityResult, which assumes the field is set.

My fix is to save the status in onSaveInstanceState, but only when it is initialized, under the "loyaltyStatus" key. In onCreate I restore it from the saved state and return early. The saved status means a step was already started, and its result will come to onActivityResult, so relaunching the fetch would duplicate work. This depends on PaymentLoyaltyStatus being Parcelable, which I still need to check. In onBackPressed I fall back to the plain super behaviour when the field is unset, rather than trying to fabricate a result. I also update the field's doc comment. Tests should cover back before load, and recreation with a result delivered after restore.